Image picking in this fragment still goes through openGallery5 and openCamera5. Those numeric suffixes carry no meaning and differ from screen to screen, so the same kind of method ends up with a different name in each class. I want plain openGallery and openCamera names here and across the other screens, with no change in behaviour, so the code reads and searches the same everywhere.

The fragment has openCamera5 and openGallery5, both public. They call PictureSelector for a single image, cropped to 16:9 and compressed, and both end in handleSelectedImages. The dialog callback calls openGallery5 from onConfirm and openCamera5 from onCancel. The Javadoc on the camera method also names openGallery5. The suffix seems to be a leftover counter. MIMCChatActivity has the same pattern with openGallery2 and openCamera2. I'll rename all of them to openGallery and openCamera rather than add wrappers or keep aliases. Aliases would leave the confusing names in place.

I'll update the call sites in the dialog callback and the comment's cross-reference, and leave the picker settings alone. Because these methods are public, any caller outside the file has to move too, so I need to search the project for the old names. I also need to check that no superclass such as BaseFragment already declares an openCamera or openGallery that the new names would clash with or quietly override. There's no new logic to test. A build that compiles, plus a manual check that gallery and camera still open from the dialog, is enough.